Several potion registry fields in ModPotions have misspelled or inconsistently cased Java names, such as Entomotaixs, MIXINBLOOD, STROMG_ANTIREGENERATION_POTION and STONGER_ARCHER_BOOST. These names are hard to find and read. The fields should follow the UPPER_SNAKE_CASE convention used by the other potions, and every caller should keep compiling.

In BuffMod, the creative-tab population code adds each potion stack by referencing ModPotions fields. Two of them, MIXINBLOOD and Entomotaixs, don't fit the UPPER_SNAKE naming that the neighbouring entries like SPACEBUG_POTION and SECOND_SOUL_15S use. Entomotaixs is also misspelled against its registry id "entomotaxis_potion". I'm renaming these fields in ModPotions, along with the STROMG/STONGER typos. Every reference has to follow, and Java won't alias an old field name. So this tab code, the brewing recipes in ModEventHandler and the BossSkeletonEntity potion tables all change with it.

Only the Java identifiers change. The registry strings stay as they are: "entomotaxis_potion", "mix_in_blood_potion", "strong_antiregeneration", "archer0_boost" and "archer1_boost". That keeps saved worlds, lang keys and existing items valid. Fixing the odd ids like "archer0_boost" would break that, so I leave them alone. The tab order also stays the same. A clean compile is the main check, and a quick in-game look should confirm these potions still appear in the tab and still brew.